The space editor has three bugs in how it handles editing history and the compare button. If the compare press is cancelled instead of released, the original picture stays on screen. Tapping a tool before the picture finishes loading makes it fail on an empty history. Recording a new edit after undoing can delete the wrong earlier states. Each of these needs to behave correctly.

In SpaceActivity the compare button's touch listener switches to the original on ACTION_DOWN and back to the edited image only on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL, so the original stays visible. I'll treat cancel the same as up. launchTool calls recordBitmaps.get(historyIndex) with no check, so a tap before the load fills entry 0 fails on the empty list. Returning early when the list is empty is enough. I won't disable the buttons, because something would then need to re-enable them.

The history bug is more subtle. To drop redo states, the code takes subList(historyIndex + 1, size) and calls removeAll on the parent list. removeAll matches by equals(), so if the same Bitmap object also sits at or before historyIndex, that copy is dropped too, and the index no longer points where it should. Clearing the subList removes exactly that range. The sibling editors have the same three patterns and get the same fixes.

A test should pin down four things:
- a cancel shows the edited image again;
- launchTool does nothing while the list is empty;
- after an undo, a new entry keeps every earlier entry, even when the same bitmap appears twice;
- historyIndex lands on the new entry.